The surf-set editor and the main window use class names that do not say what the classes are. The surf mode page extends a class called ModeSettingsPanel, its owner is typed as an ImageNode, and the reload-interval combos are backed by something called PageListModel, though they hold refresh intervals, not pages. Other classes have the same problem, such as the help shortcut using ApplyOptionsAction. Anyone reading or extending the settings code is misled about how the pieces fit. Each class should have a name that matches its role. Behaviour should not change.

Today SurfModePanel extends ModeSettingsPanel and keeps its owner as a final ImageNode, which it also passes to the superclass constructor. It builds htmlReloadCombo and gifReloadCombo on a PageListModel created from index 0 and WebAssistantFrame.refreshIntervals. In loadSettings it casts each combo's model back to PageListModel and calls indexOf with a RefreshInterval made from the stored reload time and 0. None of this code is wrong. The trouble is that the names hide what the code does: the owner is the surf mode section of the surf-set tree, not an image node, and the model is an array-backed combo box model.

I am renaming the types rather than adding wrappers or adapter subclasses with clearer names. Java has no type aliases, so a subclass would leave two names for one concept and the misleading one would spread again. I will rename the page base class to SurfSetPage, the owner type to SurfModeSection, and the model to ArrayComboBoxModel. SurfModePanel then extends SurfSetPage and takes and stores a SurfModeSection. This matches the SurfSetGroupNode name that SurfSetPanel's comments and casts will use in place of ModeGroupNode.

Every cast to the old model type has to move at the same time, or the code will not compile. That covers both casts in loadSettings, the combos in WebAssistantFrame, SelectIndexTask, and the updater runnable that selects an interval. SurfSetPanel casts tree children to the group node type and has a comment saying selectSet must run before ModeSettingsPanel.getPanel reads currentSet, so both need the new names. WebAssistantFrame also picks up the clearer action, task and store names. Any other references to the old names still need a search across the project. The .surfSet file naming and the save order in the frame stay as they are, so saved sets should load as before.

A test should pin down that behaviour is unchanged. Loading a SurfSettings with the online flag set and known HTML and GIF reload times should select the second mode button and the combo entries whose RefreshInterval equals the stored times. That match still depends on indexOf's equality check. A round trip through SurfSetPanel should also still mark it dirty, save, and reload through each group node exactly as before.